After a battle's win or loss script finishes, the result list never appears, so the player is stuck instead of seeing the outcome screen. Also, the "Exit Batter?" confirmation doesn't behave like a proper popup. Both should work as in the other result-screen path.

The switch that dispatches on the post-script mode handles several values. Value 3 queues action 3, but there is no case for 4, so it falls into the default branch and does nothing. Once the win or loss script has run, that leaves the battle with no result screen. The comment-worthy precedent is mode2 1, which already opens the result list. I want case 4 to do the same thing: set battleStarted to true and send the result-list key. That key is 41 when characterType is 2 or 3, and 42 otherwise. Routing through handleKey reuses the existing path rather than building the list a second way, so the two flows stay in step.

Separately, the exit confirmation Dialog2 is attached with addChild, so it is probably not treated as a modal popup. Switching to pushPopup should make it own input until it closes. A test should check that mode 4 opens the result list for each characterType branch, and that the exit dialog blocks the scene behind it.